This coupon screen uses a list library whose types and methods carry one-letter names: a refresh call named "a" on the list view, a row type named "a", and a load-more hook reached through "c.a". Nobody can tell what these calls do without reading the library's internals. Sibling screens already use different, readable names for the same ideas, so the codebase is inconsistent. I want this screen to use one clearly named list API, shared with the other paged screens. Refresh, paging, the empty view and the error toast should behave exactly as they do now.

Today the activity imports `recyclerviewlibrary.a.c` and `recyclerviewlibrary.b.a`. It starts the first load with `recyclerView.a(handler, 0L)`. Each coupon becomes a row through `new a(2, coupon)`, and paging is wired through `adapter.a(new c.a() { public void a(a item2) ... })`. The behaviour is fine. The problem is that every one of these names is unclear. Other activities, such as the child-problem screen, already reach the same concepts through separate names (`startRefresh`, `ListItem`, `BaseRecyclerViewAdapter.OnLoadMoreListener`). One concept therefore has two vocabularies.

I am settling on a single surface for all these screens. The row type becomes `RecyclerItem` in the `bean` package. The paged adapter base becomes `LoadMoreAdapter` in the `adapter` package, with an `OnLoadMoreListener.onLoadMore(RecyclerItem)` callback and `setOnLoadMoreListener`. The list view's initial refresh becomes `autoRefresh(handler, delay)`. I could keep aliases for the old names, but two names for one call is exactly the confusion I am removing. So every caller moves in the same step: this activity, the home-address screen, the child-problem screen, and probably more that I still need to check. `CouponListAdapter` must also extend the new base and accept `List<RecyclerItem>`. That needs a look, because this activity passes it an extra `selectCouponId` argument ahead of the list.

In this file the change is only renaming. The view type stays 2. A null coupon list is still turned into an empty one. `setupAdapter` still replaces a null list with an empty one and builds the adapter only once. The load-more body is untouched: a null item shows the communication error, and otherwise the next page is scheduled 200 ms later on the handler. One edge needs care. This adapter is built with a page size of `Integer.MAX_VALUE`. Under the new base, the footer shows only while a page holds at least `pageSize` rows, so here it probably never appears and load-more never fires. I should confirm that this matches today's behaviour instead of assuming it.

A test should pin down four things. Opening the screen triggers one immediate load through `autoRefresh`. A refresh replaces the rows, and a later page appends. Null coupons produce an empty list with the empty view showing. A null load-more item produces the error message and schedules no request.